Loading assistant items for a voucher fails when the bill's entry primary key is not a string, for example a numeric id, or when a main row has no extension rows. The load should skip main rows that have no extension rows and handle any key type without failing.

Right now the loop over sourceRows casts the value from selectedEntity.getEntryPKProperty().getValueFast(sourceRow) straight to String. If the entry primary key is a Long, which is probably common, that cast throws ClassCastException. The id then goes into custEntity.getSourceRows().get(entryid). If no extension rows exist for that main row, the result is null, and the inner for loop over extRows throws NullPointerException. I'll turn the key into a string by concatenating with "" instead of casting. This works for any key type. I need to check that getSourceRows() is keyed by the same string form. If it is keyed by a String.valueOf-style conversion, that matches. It also still needs a look whether a null key would become "null" and match by accident.

When the lookup gives null, I'll skip that main row with continue. The other choice is an empty list, but that ends the same way for this row, and an explicit skip is clearer. A skipped row produces no voucher entry. Tests should cover a numeric entry key and a main row with no extension rows.